In the maintenance (uphold) list, a search works at first, but when the list reloads through the normal path, such as a refresh or the next page, it drops the search term and shows unfiltered rows. The reloaded list should keep the active search, because the results otherwise stop matching what the user typed.

Right now UpholdListFragment.getUpholdList takes a keyword and sends it with kPage and kPageSize. The rows that come back go to setListData. The loadListData override, which the RecyclerViewBaseFragment base class calls for its own loads, always calls getUpholdList(""). So a search only lasts for the one request that started it. The next base-class load silently fetches everything and mixes it into or replaces the filtered list. MessageTypeListFragment has the same flaw in its setData/loadListData pair and needs the same treatment.

The least invasive fix is to store the last keyword in a field that starts as an empty string, set it every time getUpholdList runs, and have loadListData pass the stored value. Before any search, behavior stays the same, since the empty default matches today's call. I keep the field inside getUpholdList rather than making callers set it separately, so every entry point records the keyword. A test should run a search, trigger a base-class reload (refresh or next page), and check that the request still carries that keyword. It should also confirm that clearing the search back to "" reloads without a filter.